When a video in the web video window plays to its end, the page is told at once, but the report probably carries a zero duration and position, because the player reports both as 0 after completion. The page should get the real total length and an end position equal to it. Leaving the window afterwards must not send a second report. The video screens should report the same way. A test should cover a short clip played through.

Today VideoController keeps its own completedPosition. Its state listener sets it from videoView.getDuration() on STATE_PLAYBACK_COMPLETED, reports straight away, and release() skips a report once it is set. BaseVideoActivity repeats the same bookkeeping through a listener that VideoParentActivity registers, and it reports in onDestroy. Both read the duration from the view at completion, when the player has already dropped it to 0. The view tells its controller before its listeners, so by the time a listener runs, the controller already knows it completed. The fix is to record the total length in PlayController while it is still valid, at STATE_PLAYING. PlayController should also keep a completed flag: set it on completion and clear it when playback starts again. One reportPlayEnd there can then use the recorded length for both duration and position when completed, and the live values otherwise. It also takes the ShareManager call and the play time, which PlayController already tracks.

With that, VideoController's listener only asks the controller to report on completion. release() reports only if playController.completed is false, so a finished video is not reported twice and a replayed one is reported on leave. BaseVideoActivity drops its listener and completedPosition and calls videoController.reportPlayEnd() in onDestroy. VideoParentActivity stops registering that listener. For the test, I play a 2-second clip in the video window, wait until it is playing, then idle the looper past its end. I expect onUxVideoPlayEnd(2,2,2) without leaving the window. To drive these tests I add TestApp.startedController, which returns the ActivityController, and reuse it where tests build it by hand.